The generated data-binding class for the pass QR code screen refers to annotation, binding-component and text-adapter types under short, unclear names that the project's AndroidX data binding setup does not provide. The class depends on them in its field annotations, constructors, setVariable and setViewModel signatures, and the call that writes the failure tip text. It should use the standard AndroidX annotation and data binding library types instead, with the same behaviour, so the screen's binding builds and works like the other binding classes. This matters because the QR code pass screen relies on this binding to show its code or failure tip.

Today ActivityPassQrcodeBindingImpl imports b.b.G, b.b.H, b.m.l_2 and b.m.a.U. The names are unclear, but their meaning follows from how they are used. H marks things that can be null: sIncludes is assigned null, sViewsWithIds, mCallback21, the bindingComponent parameter, and the setVariable and setViewModel arguments. G marks things that are never null: mboundView0, mboundView3 and the root View. l_2 is the type of the bindingComponent passed into mapBindings and the super constructor. U.d(this.mboundView3, viewModelFailureTipGet) runs when (dirtyFlags & 0xdL) != 0 and writes the failure tip into the TextView.

The class extends androidx.databinding.ViewDataBinding and already uses ObservableField and ViewDataBinding.IncludedLayouts, so it is built on AndroidX data binding. The mismatch is only in these four helper types. The direct fix is to map each one to its library counterpart: H becomes androidx.annotation.Nullable, G becomes NonNull, l_2 becomes androidx.databinding.DataBindingComponent, and U.d becomes TextViewBindingAdapter.setText. I don't want to write local shim classes with the old names. That would keep the unclear names around and leave this class out of step with the other binding implementations that use the same types. An adapter call is also better than calling mboundView3.setText directly, because the adapter is what data binding normally uses for a text attribute. I expect it to handle a null value the same way U.d did, but that is worth a check.

Behaviour has to stay the same. The dirty-flag masks, the slot count of 6 passed to mapBindings, the 2 observed fields, variable id 6 for viewModel, and the 0x8-gated mCallback21 all stay as they are. Only types and annotations change, plus the one adapter call. When viewModelFailureTipGet is null because the view model or its field is null, the tip text is still written inside the 0xd branch, and the success flag still unboxes to false. Swapping the annotations does nothing at runtime. It only changes what nullness tools and the compiler see.

The same substitution needs to be applied to the sibling binding classes that share these imports: the open-door record, video preview and work-order bindings. The video preview binding also uses u_2, which I map to ImageViewBindingAdapter, and refers to R.ViewIds, which should be R.id like everywhere else. Its sIncludes is still declared as ViewDataBinding.b_2, and that still needs a look. I should also search the project for any remaining imports of b.b or b.m so none are left.

A test should confirm that the binding inflates from the layout and that setVariable with id 6 returns true while other ids return false. It should check that setting a view model whose failureTip field holds text puts that text in mboundView3 after executePendingBindings, and that changing the field updates the text. It should also check that a null view model leaves the tip visible and the QR code hidden, as before.